SecurityQuestionsJobTest sends the wrong question ids when it saves security answers. It decrypts each set's first question id before passing it to saveSecurityAnswers. The question sheet hands OptionSelectListener the id exactly as the server sent it, so the test does not match real usage. The test should send ids the way the app does.

Right now the test takes the first SetItem of set one, two and three from screen.catalogue.getQuestionsList(). It runs each getQnId() through SessionUtils.decryptDataOfServerToFrontend and builds the request for presenter.saveSecurityAnswers from those plain values. The question sheet is what the test is meant to imitate, and it passes the ids to OptionSelectListener unchanged. So the test exercises a path the app never takes. It could pass or fail for reasons that have nothing to do with real behaviour, especially if the presenter or the server expects the id in its server form.

The fix is to use getQnId() as it is for all three sets and drop the decrypt calls. The local `one` list is then unused, so it goes, and so does the SetItem import. I am adding a short comment that says where these ids come from, so nobody puts decryption back. What the test should pin down is that the ids from the sheet, as received, get a success result from saveSecurityAnswers. It awaits screen.success for that. I still need to check that the presenter, or whatever it calls, handles raw ids without decrypting them twice.